The linear overlay can crash in onContentReady when the source is a Channel but no content source has been set yet. It also stays registered as a listener on its channel after its view is destroyed, so callbacks can reach a dead overlay. Both should be fixed so the overlay behaves reliably across view lifecycles.

In onContentReady, the Channel branch calls contentSource.getCurrentProgramme right away and then updates the status icon and record button. Nothing checks contentSource, so if the callback arrives before it is assigned, or after it is cleared, the call throws a NullPointerException. I'll add a null check on contentSource to that same condition, so the branch is simply skipped. It is a minimal guard, and probably enough, since there is nothing useful to show without a programme.

onDestroyView already drops every pending handler callback, but the controller is never taken out of the channel's listeners collection. The channel therefore keeps a reference to a controller whose view is gone and may still notify it. Before the handler is cleared, I'll read contentSource into a local variable and, if both it and its listeners are non-null, remove this from the listeners. I'll still need to check where the controller registers itself, to confirm that this is the matching collection. Tests should cover two cases: onContentReady with a Channel source and a null contentSource must not throw, and after onDestroyView the controller must no longer be among the channel's listeners.